The author square screen no longer builds against the rest of the follow and search code. Its Hilt setup, its use of the epoxy controller, and the way it reads failure events have fallen out of step with the shared pieces and with the sibling fragments. The screen should compile and inject its ViewModel the same way the publisher, crew and search fragments do. It should still render totals, items and loading state together. A failure should still show its snackbar only once, even when the state is collected again after a lifecycle restart.

Today AuthorSquareFragment already extends the generated Hilt_AuthorSquareFragment base but is annotated with a bare @AndroidEntryPoint. Without the Hilt bytecode rewrite, the annotation has to name the real superclass. So I'm changing it to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, matching what PublisherSquareFragment, SearchAuthorFragment, CrewSquareFragment and SearchVideoCrewFragment are moving to. The fragment also calls setListener, setTotals, setItems and setLoadingState on the controller. Those calls probably no longer line up with the controller, which now seems to expose plain Kotlin properties. The sibling fragments assign listener, totals, items and loadingState directly, so I'm doing the same.

The failure handling reads contentIfNotHandled as a property, and its parameter is typed Event<Throwable?>?. The other fragments call getContentIfNotHandled() and take Event<out Throwable>?, so I'm aligning with them. Using `out` lets an event carrying any Throwable subtype be passed in. Dropping the nullable type argument matches what the state now seems to carry, though the state type still needs a check. The at-most-once behaviour stays the same: a handled event returns null, and the let block is skipped. The existing fallback to R.string.an_error_occurred when the message is missing stays as it is.

updateScreenListState keeps staging all three values and then calling requestModelBuild once, so rendering behaviour doesn't change. A test should pin that a state update leaves the controller holding the given totals, items and loading state after a single build. A second test should check that delivering the same failure event twice shows the snackbar only the first time. I also need to confirm that the author square ViewModel gets Hilt ViewModel injection the way PublisherSquareViewModel does, so that viewModels() resolves.